On the exhibit screen, an exhibit that has no mandarin or dialect audio still looks as if it had some. When the detail carries an audio entry whose address is empty or missing, the screen offers that track anyway: a language switch when there is only one real language, and a player when there is no audio at all. Sharing also gives the same link for every exhibit. Each exhibit should show only the audio tracks that really have an address, with no player when there are none, and should share a link of its own.

Today toExhibitData converts the newer Level3Message detail into the older ExhibitData shape. It adds a "mandarin" or "dialect" audio track whenever the matching bean under getAudio() is non-null, and it passes the bean's URL through site() without checking it. The detail can carry a track object whose URL is null or empty, so the older screens get an entry that looks real. That is probably why an exhibit with one language still shows the language switch, and an exhibit with no sound still shows the player. The fix belongs here in the conversion, not in the screen. The older screens decide what to show from the list of tracks they receive, so if the list holds only real addresses, they have nothing to filter. I test each URL with TextUtils.isEmpty, which treats null and the empty string the same way, and I keep the existing null checks in front of it. The doc comment should say that only tracks with an address are kept.

While in this file I also want to remove the private okHttp() helper. It reads ApiClient.httpClient directly and calls getApiService() only for the side effect of filling that field, which is fragile and keeps that field visible outside ApiClient. Both callers, downloadFile and get(), should instead ask ApiClient.getHttpClient() for the client. That method has to exist in ApiClient and must build the client on first use the same way getApiService() does. I still need to check that, and check whether anything else reads httpClient directly. Once the helper is gone, the OkHttpClient import here is no longer used.

The share link is a separate fault. Nothing in this conversion builds it, so it probably lies in the exhibit screen or the share code, and that code still needs a look to find why every exhibit gets the same URL.

The tests should pin down both behaviours against the test server. The open helper in ExhibitActivityTest takes an id and an expected name, so it can load more than one exhibit. With exhibit "101", which has only mandarin, the soundsKinds switch should be GONE. With exhibit "102", which has no audio, the linearLayout holding the player should be GONE. Clicking exhibitshare on each and reading the "url" extra from the started activity should give two different links. The test server's data needs to describe those two exhibits to match.